The form tests read a form's validity right away with isValidate(). Some tests instead sleep half a second before reading it, because the form's checks run on threads of their own. So the answer can race the checks and be wrong, or the test waits on a guessed delay. Every form-validity check in the tests should wait until the checks have finished, then answer reliably.

RoadListTest's ok helper sets the name, builds a road form, refreshes the UI and calls form.isValidate() before firing OkRoadButton. The field checks are asynchronous, so this reads whatever state the form is in at that moment. Several other tests (the warrant, servicing attachments and waybill calendar form tests) hide the same race behind a fixed 500 ms sleep. That sleep is both slow and not a guarantee. I'd rather add one shared helper, Forms.checked(form), that waits for the pending checks and then returns validity. Then every test uses the same logic, instead of each one tuning its own delay.

Waiting probably involves interruption or execution exceptions, so the helper can throw. Each caller, including ok here and the test methods that call it directly, needs throws Exception. The import goes alongside the others. A test should pin down that a road with no name is refused and that a named one is saved, both without any sleep, and stay stable across repeated runs.